On the TaurusHeader screen, tapping reload on the error page repeats the last paged request instead of starting over from the first page. If a request fails during pull-to-refresh, the refresh spinner keeps spinning. A movie with an empty directors list crashes the list while it binds. Reload should bring back the first page and replace the list. A failed refresh should stop the spinner. A movie with no director should show an empty director text.

Right now the LoadSir reload listener shows the loading callback and calls request(count, start) with whatever paging state the activity holds. If the failure happened after some load-more pages, `page` and `mStart` still point deep into the list, so the retry asks for a later page even though the list should be rebuilt. The clean fix is to reset `page` to 1 and `mStart` to 0 before requesting. The same reset goes into the sibling RecyclerViewFragment's reload, so both screens behave the same way. I still need to check that `start` in the request call is derived from `mStart`, or that the request reads `mStart` itself. If it doesn't, resetting the field alone won't change which page is fetched.

The onError callback posts the ErrorCallback but never finishes the SmartRefresh layout. When the error comes during a pull-to-refresh, the header is left refreshing, so I finish it when `mRefreshLayout` is non-null and still refreshing. In convert, `getDirectors().get(0)` throws on an empty list, so I guard it with isEmpty and fall back to "". A null list would still throw, and I should look at whether the parser can produce one.

Tests should cover four things: reload after several loaded pages requests page 1 and replaces the items; an error during refresh stops the spinner; an error without a refresh leaves the layout untouched; an item with no directors binds without crashing.